The shared helper class in com.weather.scene.camera, which holds the drag-enabled touch setting and the angle helpers, has a misleading name, CipherState, that says nothing about what it does. Rename it to SceneUtils so its role is clear, and update every caller and test so the build still compiles and behaves the same.

LayoutManager reaches the drag setting through the fully qualified com.weather.scene.camera.CipherState.TouchConfig.isDragEnabled() in two places. One is the moveTo path, which ends an active tracked drag when dragging is enabled. The other is the move path, which updates offsetX and offsetY first and then returns early when dragging is disabled. Since the class is being renamed to SceneUtils, both references would break. I'll add an import of com.weather.scene.camera.SceneUtils and use the short SceneUtils.TouchConfig form. Keeping the fully qualified name would also work, but it is noisy, and the compass listener is moving to an import in the same way. The logic itself does not change.

Other call sites need the same rename. These are the compass rotator's AngleUtils.nearestAngle call and the LayoutManagerTest and CompassControllerTest suites. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the name. That covers drag being skipped while disabled while the offsets still update, and nearestAngle wrapping across zero in both directions.